ProducerClientQuery still depends on a string helper, a collection-joining helper and a dispatcher type that the rest of the code base is moving away from, which keeps the file out of step with the shared utilities. Point it at the helpers and the plain coroutine dispatcher type the project now uses. The producer_client SQL it returns, including the id filter, must stay exactly the same.

Today ProducerClientQuery builds its SQL in two steps. A null or empty id list (the exact condition is in the if above the else) produces the clause "0 = 1". Any other list produces "id IN " followed by CollectionsKt2.joinToString, called with ", " as separator, "(" and ")" as prefix and suffix, ObjectToStringFunction.INSTANCE as the transform and 24 as the last argument. QueryBuilder.concat then wraps that clause in the SELECT over producer_client. The constructor takes an app.scheduler.CoroutineDispatchers, null-checks only the database and stores the dispatcher argument in settings as given. Other files are already moving to StringUtils (appendAll) and A9.x_2, so this file should use the same helpers: StringUtils.joinKey for the concatenation, x_2.k0 for the join, and the already-imported kotlinx CoroutineDispatcher as the parameter type.

I keep every argument and its order the same rather than rewriting the join by hand. That way the output format, the transform and the default-mask value 24 carry over unchanged. I still need to confirm that k0 and joinKey take their arguments in the same order as the old calls. Changing the constructor type means any factory that builds this class must now pass a single dispatcher, and the type of settings probably needs checking too. The GroupedItems interface this class implements has to exist in app.producers. A test should pin "0 = 1" for a null list and the exact "id IN (1, 2)" text for a short list.